The app start test in AppStartTest still prints a one-off debug line to stdout. It shows process state, ping controller status, last-updated time and all work infos. It clutters test output and makes the test look unfinished. The test should keep only its real assertions about the "local_time_diff" work state.

Right now the test sets KEY_LAST_UPDATED to 1L, pauses and stops the controller, and then prints a "DEBUG state=" line. Only after that does it assert that the "local_time_diff" unique work is ENQUEUED. Next it restarts and expects CANCELLED. The print reads ProcessStateCheck.state, the ping controller's isRunning flag, lastTimeUpdatedUseCase, and the raw work info list from WorkManager. It was probably left behind while someone tracked down why the work state was wrong. The assertions already check what matters, so the line adds noise and nothing more.

I'll just delete the println. I won't turn it into logging or extra assertions, because the test's intent is already stated by the ENQUEUED/CANCELLED checks. The print has its own side effects: it calls the use case and blocks on WorkManager's future. Removing those calls could change timing or state before the first assertion, so the test should be rerun to confirm it still passes. No other code needs to change.